The app needs a screen that splits a picture into a 2 x 2 or 3 x 3 grid and saves the pieces to the gallery, for people who post tiled images. The screen's layout and binding class exist, but the app's central data-binding lookup does not know this layout yet. Inflating the screen through data binding therefore yields no binding, and the screen cannot open. The new screen should inflate like every other screen, with its crop view, buttons, zoomable picture and event container all reachable from its binding.

DataBinderMapperImpl keeps one integer key per layout. The highest key today is LAYOUT_ITEMCOLORSTYLE at 19. A static block calls put to tie each R.layout id to its key and tag name. getDataBinder then switches on the key, calls checkTag and builds the matching BindingImpl. Any layout missing from that table has no case in the switch, so inflating it through data binding probably returns null or fails. That is the state of activity_pic_grid.

I'll follow the existing pattern rather than have the grid activity fall back to findViewById. The other screens are all bound through this mapper, and the new ActivityPicGridBinding already declares final fields for each view. So I need a new key, LAYOUT_ACTIVITYPICGRID, set to 20 so it clashes with no other key. I also need a put entry for activity_pic_grid and a case that checks the tag. That case calls ViewDataBinding.mapBindings with 8 slots and ActivityPicGridBindingImpl.sViewsWithIds, then passes the casted slots in constructor order. The order is cropImgView from slot 5, ivBack 1, ivFour 6, ivNine 7, ivNineImage 4, ivSave 2 and rlEvent1 3.

Those indexes have to agree with the impl's sViewsWithIds table and with the layout. A wrong index gives a ClassCastException on inflation, or wires the wrong button. Only the impl import is new here, so I still need to check that CropImageView, ImageViewTouch and StkRelativeLayout are already imported. The layout XML, the BindingImpl and the activity are separate pieces of work. A test should inflate activity_pic_grid through DataBindingUtil and assert that the result is an ActivityPicGridBindingImpl. It should also check that every field is non-null and has the expected type and id.